The gift panel opens without the slide-in/slide-out animation and the other styling of the common bottom dialog. It looks and animates differently from the app's other bottom sheets. It should open and close with the shared bottom-dialog style, like the rest.

Today GiftDialog calls setStyle(STYLE_NORMAL, R.style.common_bottom_dialog) inside init(). That is too late to have any effect. The dialog is built in onCreateDialog, which reads the style and theme set on the fragment. init() runs later, probably from the view-creation path once the binding exists, so the style is stored but never applied. The window keeps the default BottomSheetDialog animations.

The fix is to call setStyle in onCreate, right after super.onCreate. That runs before onCreateDialog. I'll leave a short comment saying why it must live there, so nobody moves it back into init(). Overriding onCreateDialog or setting the window animations by hand would also work, but setStyle in onCreate is the standard hook and keeps the existing theme resource doing the job. Nothing else in init() depends on where the call sits; it still hides clBottom until the config arrives. The chat gift test should check that the shown dialog's window uses common_bottom_dialog_animation as its windowAnimations. That pins down that the theme really reached the window.